The Glide-backed image loader in the picker is written against names like t1.d_2, c1.d_2.b and x0.b_2.D, with calls such as s, w0, m, x0, y, d, k and j1. Nobody can tell from them what each request does, and they probably won't build against the Glide library we depend on. Both loading methods should use Glide's public, readable API. Behaviour must not change: a fixed target size, no disk caching, and placeholder, error and crop handling only where they apply today.

Both displayWithOptions and displayResized build a fresh options object (typed as t1.d_2 behind BaseRequestOptions) and then do the same steps. They call s with the constant c1.d_2.b and w0 with width and height. They hand a request from x0.b_2.D(context) a File for the path, apply the options through k, and target the ImageView through j1. displayWithOptions also chains m, x0(placeholderId) and y(errorId). What those names mean is unclear. Reading them as RequestOptions, DiskCacheStrategy.NONE, override, centerCrop, placeholder, error, Glide.with, load, apply and into fits both the arguments and the comments. I will write the code against those public names and import Glide, DiskCacheStrategy and RequestOptions.

I'm keeping the method shapes as they are rather than folding each into one fluent chain. The calls on the options object are statement-style and their return values are dropped, so the code relies on those calls changing the object in place. Glide's RequestOptions probably behaves that way while it is unlocked, so the result should match. I'll keep the BaseRequestOptions<RequestOptions> declaration and the new object per call, because the comment says settings must not carry over between requests. displayResized must still have no placeholder, error or center crop, so a failed load leaves the view unchanged. Other call sites that still use the old names may need a look. A test should check that displayWithOptions produces a request with no disk cache, the given override size, center crop, and both drawables set. It should also check that displayResized sets only the cache strategy and size.